The local variable in OpenSettingsClickListener is named providerList, but it holds a ProviderSelectionDialog, not a list. That misleads anyone reading the dialog hand-off code. Rename it so it says what it holds, without changing behaviour.

The click handler gets the activity's support FragmentManager and builds a ProviderSelectionDialog. It puts owner.documentId into a bundle under "document_to_process_key", applies the DocumentSettingsDialog style, and shows the dialog with the tag "dialog_provider_selection". Then it dismisses the owner. The local holding the new dialog is called providerList. That suggests a collection or adapter, which is confusing right beside the comment about which key the receiving dialog must read.

I am renaming the variable to providerDialog, to match its type and what it is used for. Everything else stays the same: the bundle key, the style, the show tag, and the dismiss after show. The rename only touches a local in this method, so nothing outside it depends on the name. A check only needs to confirm that the file still compiles and that tapping the settings control still opens the provider selection dialog for the same document id.